In the playback detail screen, the MQTT bullet-chat connection is set up on the main thread, both when the screen opens and when the network comes back. Connecting can block, so the UI can stall or freeze. A failed subscribe can also throw and crash the screen. The network watcher is never stopped and can outlive the screen. The connection work should happen off the UI thread, subscribe failures should be tolerated, and the watcher should be cleaned up.

Right now onCreate calls initMqtt() directly, and reStartMqtt(), which the network watchdog triggers, calls initMqtt() and then startSub() on whatever thread delivers that callback. The MQTT connect is a blocking network call, so doing it there can hang the UI. startSub calls client?.subscribe(streamIdStr) with no handling. An MqttException from it, for example when the client is not connected, propagates up and can crash the screen. initNetWatchdog creates a new NetWatchdog each time without stopping the previous one, and onDestroy never stops it either.

I'll move the work onto plain background threads. That means a Thread wrapping initMqtt() in onCreate, and one wrapping the initMqtt-then-startSub pair in reStartMqtt. Keeping those two inside one thread preserves the reconnect-before-resubscribe order the comment asks for. Because the startup thread and a reconnect thread can now both be in initMqtt at once, I'll mark it @Synchronized so two threads don't race to create or connect the shared client. A coroutine scope would be cleaner, but a bare thread is the smallest change here. The subscribe call gets a try/catch on MqttException, so a failed subscribe is printed and dropped rather than thrown. initNetWatchdog will call mNetWatchdog?.stopWatch() first, and onDestroy will call it right after disconnectMqtt().

Some risks remain. A background thread might still be connecting after onDestroy has run disconnectMqtt. It is also worth checking whether startSub's own initMqtt fallback and the MQTT callbacks touch views, which now must not happen off the main thread. Tests should cover a network drop and recovery without ANR, a subscribe failure not crashing, and rapid destroy during connect.